Several data-binding classes still route their text, checked-state and text-watcher calls through the project's own helper in lib.binding.adapters.text instead of the standard AndroidX data binding adapters. The helper isn't even used consistently: some classes read text through getText, others through getTextString. The binding classes, including the distance form, should rely on the stock AndroidX adapters for setting and reading text, checking boxes and attaching text watchers. That gives one consistent, well-understood behaviour across all forms and takes a private dependency out of the binding layer. The visible behaviour must not change.

Right now DistanceBindingImpl imports BindingAdapters from lib.binding.adapters.text. It uses it in six places. The inverse listener reads the edit text with getText. The bind pass sets submitButton's text and the two checkboxes' checked state when bits 0x6 are dirty. It sets editText's text when bits 0x7 are dirty. It attaches the text watcher only on bit 0x4, which the comment ties to invalidateAll. The sibling binding classes for profile, forgot password and change password call the same helper, though some of them read with getTextString rather than getText. The in-house class is doing work that androidx.databinding.adapters already covers.

I'll swap in TextViewBindingAdapter for setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter for setChecked. Those are the adapters the generated code would normally target, and their signatures line up with the existing calls, including the five-argument setTextWatcher with null before/on/after callbacks plus the InverseBindingListener. Keeping the local helper and only making its naming consistent would leave the duplication in place. The dirty-flag masks, the null checks on viewModel and the SeekBar progress comparison stay exactly as they are; only the adapter class behind each call changes. One thing to confirm is that getTextString returns the same String the old getText did, including for empty input. Another is whether the stock setText skips an unchanged value the way the helper probably did, so an inverse write does not bounce back and move the cursor.

The same substitution has to land in every binding class that imports the helper. Once nothing references it, the helper itself can probably be removed, but that needs a look. A test should check several things: typing into editText updates the view model's profileData, and setting profileData updates the field. The checkboxes should follow isVerified and isEditing, and submitButton should show the loading text. The watcher should be attached only on a full rebind, not on a partial one.